The Kotlin adapter code produces compiler warnings about unused parameters. The confirmation dialog callbacks in TasksAdapter declare `dialog` and `which` but never use them. These warnings should go, so that real problems in the build output are easier to spot and the code reads more clearly. Behaviour must stay the same.

In TasksAdapter, checking a task's box opens a MaterialDialog asking to mark the task completed. The onPositive lambda calls taskItemNavigator.updateTask with COMPLETED. The onNegative lambda resets chkTaskStatus.isChecked to false. Both lambdas name their two parameters `dialog` and `which` and use neither, so Kotlin flags them as unused. The fix is to replace both names with underscores. The lambdas still need two parameters to match the callback type, so I can't drop the parameter list. I also don't want to add a suppression annotation when the language has a direct idiom for this.

The lambda bodies and the cancelListener stay exactly as they are, so the dialog behaves the same. This is part of a wider Kotlin cleanup, and the other adapters and TaskDetailsActivity get similar treatment. No new test is needed. The existing behaviour is what matters: confirming sets the task to COMPLETED, and dismissing or cancelling unchecks the box.